In SearchWenAnFragment's video download step, the value returned by Utils.getPlayTime is held in a local with an opaque name, wxymm, that says nothing about its content. The name should make plain that it holds the video's "width,height" pair, so readers don't have to decode it.

After getFileFromServer downloads the video, the code calls Utils.getPlayTime(activity, urlsPath) and stores the result in wxymm. If that string is not empty, it splits it on a comma into width and height, and then logs both. Only the comment above it hints that the string is "width,height". The name is unclear, which matters more because the method name getPlayTime suggests a duration. I'm renaming the local to widthHeight, the name I'm also using at the matching spot in FaXianSubFragment, so the same pattern reads the same way across fragments.

This is a pure rename. The empty-string check, both split calls, the assignments to width and height, and the log line keep their behaviour. As before, an empty result leaves width and height at their previous values. I'm not renaming getPlayTime here, because that touches shared utility code. No test beyond compiling is needed.